The save step in the diet-detail add dialog writes the same lib_id and cate_id parameters separately in both the create branch and the modify branch. I'd like this cleaned up so the shared category parameters are stated once. Saving should behave exactly as it does now, and there should be less chance of the two paths drifting apart later.

Right now the save logic checks isModify. Each branch puts lib_id from mineFoodTypeData.getPid() and cate_id from mineFoodTypeData.getId() into params. The modify branch then calls modifyFoodData with mineClientFoodData.getId(), and the other branch calls createFoodData. The comment above already says the category is sent the same way in both modes, so the duplicated puts contradict nothing but add noise. If someone later edits only one branch, the two paths would silently diverge. I'll move the two puts ahead of the if, so the branches only differ in which request they fire.

Behaviour shouldn't change, because params is filled the same way before either call. One thing to keep: mineFoodTypeData is dereferenced in both paths today, so a null there fails the same way before and after. A test should check that both create and modify requests still carry lib_id as the category pid and cate_id as the category id.